On the password recovery screen, a user who forgot their password can type a login but cannot ask the server to send a new password. Nothing reaches the server, and the flow never moves on to the next recovery step. The screen needs a recovery action. It should show a loading state while waiting. If the server refuses, it should flag the login and show the server's message. If the password is sent, it should open the second recovery step for that login.

Right now RecoverPasswordViewModel can reset its state: it sets connectionStatus back to DEFAULT, empties interactor.recoverLogin and turns loading off. It never calls AuthInteractor.recoverPassword, which sends recoverLogin (trimmed) to the API and returns a NetworkApiResult. So I need a recoverPassword() on the view model. It copies pendingLogin into interactor.recoverLogin, sets loading and LoadingStatus.LOADING, and launches the call in viewModelScope. It keeps the job together with the login in pendingJob as a RecoverPasswordJob. I still need to check how pendingJob and RecoverPasswordJob are used elsewhere. When the result arrives I set connectionStatus back to DEFAULT. I set loadingStatus to SUCCESS or ERROR, loginError to the opposite of success, and isSent to success, then clear loading.

Each result then gets its own branch, the same way as the new signIn in LoginPasswordViewModel. Success navigates to "recoveryPasswordStep2" with the login as payload. Failure shows the server's serverErrorMessage as PlainText. ExceptionError goes to eventBus.postError, so that network faults are not shown as the server's message. There is one edge case: a user retries after an error. clearErrors should reset the flags before the second attempt.

A test should check three things. An unknown login ("bob") shows "account not found" and sets loginError. A known login opens step 2 with "anna" as payload. The password the server sends then actually signs in.